Resource references in the conversation adapter, and in the screens around it, go through several separate holder classes, such as `Cgcommon`, `IdRes` and `LayoutRes`, instead of the standard generated `R` class. There is also more than one context-wrapper type for what is the same thing: a holder of an Android `Context`. This makes the code hard to read and ties it to odd names. Layouts and view IDs should be referenced the standard way, and one shared context holder type should be used across the conversation and pass-purchase screens. Behaviour must stay the same.

Today `ConversationAdapter` builds its view holders in `onCreateViewHolder` by inflating layouts through constants on a class called `Cgcommon`. Examples are `Cgcommon.ub__optional_text_bubble_row_left` for view type 1 and `ub__optional_system_message` for type 6. The adapter also stores a `ConversationContext` and passes it to the text bubble holders for view types 1 and 2. Other code references resources through other holders: `TextBubbleViewHolder` finds views via `IdRes`, and the scope classes inflate via `LayoutRes`. Meanwhile `PassPurchaseScopeImpl` wraps its parent context in a `ContextHolder4`. So the same two ideas, "a layout resource" and "a wrapped Context", go by different names in each file. The reason for the odd naming is unclear, but the result is code that is hard to follow and easy to get wrong.

My plan is to point every layout and ID lookup at the generated `R` class, using `R.layout.*` for inflation and `R.id.*` for `findViewById`. I will also replace `ConversationContext` and `ContextHolder4` with a single `ContextHolder` type. In this file that means changing the field type, the constructor parameter type, and the five inflate calls. The parameter and field names stay as they are, and so does every other constructor argument, including the `hasTranslation` flag for type 1 and the literal `false` for type 2. I could keep the per-file aliases and only rename the context class. But that would leave the resource indirection in place, and aliases only cause confusion once the generated `R` class exists. I could also keep two context classes, but the way `copyText` uses the holder shows that all it needs is a `.context` field. One type covers both screens.

The ripple effects are real. `TextBubbleViewHolder`, `ConversationPresenter` and `ConversationScopeImpl`, including its lazy `getContextHelper`, all take or build the context type, so they must switch together. `PassPurchaseScopeImpl`'s `getContextWrapper` also changes, both its return type and its casts. Each import of `LayoutRes`, `ContextHolder4` or `ConversationContext` needs to become `R` or `ContextHolder`. Other adapters, such as `CoRiderAdapter`, use the same `LayoutRes` pattern and should move to `R.layout` too. I still need to check that every resource name actually exists under `R.layout` or `R.id` with the same spelling. I also need to check that the unified `ContextHolder` exposes everything callers used from the two old classes. For `copyText` that is the `context` field; I should search for any other members.

The edge cases are mostly about view types and casts. The comment in `onCreateViewHolder` says only types 1, 2, 5, 6 and 7 are handled, and I am not adding or removing any cases. The scope classes cast the inflated root to `ConversationView` or `PassPurchaseView`. That only works if the `R.layout` entry is the same layout the old constant named, so a wrong mapping would show up as a `ClassCastException` at runtime.

A test should create the adapter and call `onCreateViewHolder` for each of the handled types. It should check the holder class: `TextBubbleViewHolder` for 1 and 2, `AvatarMessageViewHolder` for 5, `SystemMessageViewHolder` for 6, `WidgetBubbleViewHolder` for 7. It should also check that the text bubble holder's views were found, meaning `nameView`, `bubbleTextView` and the rest are not null. Inflating the two scope views should succeed without a cast error. A long-press copy on a text bubble should still put the message text on the clipboard, which confirms that `ContextHolder.context` is wired through.